Adding parameters to an http(s) link whose hash part has no ":" yet gives a malformed link: "&" is used where ":" should start the hash parameters. Also, WebViews load every kind of http resource on https pages. Both should follow the expected behaviour.

When params are given and the URL starts with "http" and contains "#", the code picks a separator by checking `url.contains(":")`. Any URL that starts with "http" has a ":" in its scheme, so this check is always true. The "&" branch therefore always runs, and the ":" that should start the hash parameters is never added. The fix is to check only the text from the first "#" onward, by testing `url.substring(url.indexOf("#"))` for ":". A fragment that already holds ":" still gets "&". If there is more than one "#", the search starts from the first one, which is probably fine. A test should check both cases: a hash route with no ":" gets ":" appended, and one that already has ":" gets "&".

Separately, on SDK 21 and above, `setMixedContentMode` is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets https pages pull in any http resource. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView uses the platform's in-between behaviour for mixed content. Pages that depend on other http resources may behave differently afterwards, so they probably need a check.